The analytics helper is hard to read and work with. `logContentSelect` takes parameters named `str`, `str2` and `str3`, so callers can't tell which argument becomes `content_type`, `item_id` or `item_name`. `zza()` also declares a local it never uses. I'd like this cleaned up so the code says what it does, with the logged event and all call sites behaving exactly as before.

Right now `logContentSelect(Context, String, String, String)` builds a bundle. It always puts the first string under "content_type" and the second under "item_id", even when they are null. It adds the third under "item_name" only when that string is non-null, then logs "select_content". I'll rename the parameters to `contentType`, `itemId` and `itemName` and update the doc comment to match. The order and the null check stay exactly as they are, so callers see no difference. In `zza()`, the local `holder` is read from `t1_2.b` and never used. I'll drop it and return `xa_2.d.zza().L()` as before. That leaves the `s1_2` and `t1_2` imports unused, so they go too.

One thing to check: reading `t1_2.b` may trigger class initialization. That should probably be confirmed harmless before the read is removed. Nothing beyond renaming happens in `logContentSelect`, and the signature's types are unchanged, so call sites need no edits. Similar renames are happening in the permission dialogs, and the data-collection config is swapping literal numbers for named constants. A test should confirm that a null `itemName` leaves out "item_name", and that null `contentType` and `itemId` are still put.